The gesture password tests do not yet check what happens when a user who already has a gesture wants to set a new one. Before the gesture is reset, the user has to confirm their login password. A wrong password must be refused with the message "登录密码不正确" and must leave the existing gesture in place. The correct password must clear the stored gesture and open the create-gesture screen. This flow guards the gesture lock, so a regression here should fail the tests.

The gesture test class already covers creating a gesture. It checks the saved flag through SpUtils.hasCreateGesturePassword and the SHA-1 digest kept in ACache. It says nothing about CheckLoginPwdActivity, the screen that sits in front of resetting an existing gesture. I'll add one test that starts with the flag set to true and builds that activity with Robolectric. It types into et_input_pwd and taps btn_next_step, first with a wrong password and then with the real one taken from the stub server's user record for 13800138000. Using the server's own record means the test never hardcodes a password and stays in step with the stub.

The wrong attempt is answered asynchronously, so I'll wait with idleUntil until a toast appears rather than idling once. The test should then assert the exact text "登录密码不正确" and check that the flag is still true, since a failed check must not wipe the gesture. For the right password I'll wait until the activity is finishing. Then I'll assert that the next started activity is CreateGesturePwdActivity and that hasCreateGesturePassword has turned false. That pins down both the navigation and the clearing of state. The test depends on the stub server's user record carrying a password field, which probably needs a look when I add it.